The observer dispatcher that feeds the conversations list, the login redirect and the profile edit form refers to live data, navigation, collection and user-profile members through unclear names that do not match the APIs the rest of the project uses. This makes the code hard to read and keeps it from building against the real AndroidX lifecycle, navigation and core APIs and the current user and avatar classes. The dispatcher should use those real types and members while keeping exactly the same behaviour: the same triple updates, chat sorting and unread flags, login navigation and profile field filling.

Right now the dispatcher switches on `type` and, per case, casts `target` to a type named `s_2` or reads a `u_2` field, and calls one-letter methods: `d()` to read a value, `j()` to publish one, `n()` to navigate. It imports `ContextCompat` from `d0`, `ChatItem` from `vc`, and an `IterableUtils` helper from `zd` that only presizes a list. These names say nothing about intent, and they stop the class from lining up with the AndroidX and Kotlin standard library APIs that the rest of the app probably uses. My goal is to move every such reference onto the named API while keeping behaviour fixed.

The live data mappings are direct. `s_2` becomes `MediatorLiveData`, `u_2` becomes `MutableLiveData`, `d()` becomes `getValue()` and `j()` becomes `setValue()`. The chats holder is read through `viewModel.getChats()` rather than a bare field; I still need to check that the view model exposes that getter with a `MutableLiveData` return type. The presizing helper maps onto `CollectionsKt.collectionSizeOrDefault`, which keeps the size-or-10 rule the comment describes. `ChatItem` comes from the `chats` package and `ContextCompat` from `androidx.core.content`. Once nothing uses the `zd` import, I drop it.

The triple update in case 0 needs care. Today, when a value is stored, it calls `Triple.b(current, data, null, null, 6)`, an unclear static helper whose trailing 6 appears to mark the second and third arguments as "keep from current". The comment says only the first element is replaced and the other two are kept. So I build `new Triple(data, current.getSecond(), current.getThird())` explicitly rather than hunting for a named copy helper. That states the intent directly, and the null branch still yields `new Triple(data, null, null)`.

For login, the current check goes through `MainFragment.WhenMappings.$SwitchMap...[state.ordinal()]`, mapping null to -1 and navigating only when the mapped value is 1. I replace that with `state == LoginViewModel.AuthenticationState.AUTHENTICATED`. Reference equality handles a null state without a guard. I do need to confirm that index 1 in that switch map really is `AUTHENTICATED`, because that is the whole behavioural contract here. The navigate call keeps the same destination id and an empty `Bundle`; only `n` becomes `navigate`.

In the profile edit case, the user fields `phonePrefix`, `phone`, `avatar` and `displayName` become `dialCode`, `phoneNumber`, `profilePicture` and `nickname`. Those names should be checked against the current user class. The avatar call currently goes through a static `bindUserWithDefaults(view, avatar, name, null, 12)`, where 12 appears to mean the last two parameters take defaults. I switch to calling `bindUser` on the view instance with `null` and `false`. I have to verify that those really are the defaults `bindUser` declares, otherwise the avatar's look could change. The null-user behaviour stays as described: name and email are cleared, and the phone field is left alone.

Tests should pin down that case 0 keeps the second and third elements and sets the first, and builds a fresh triple when nothing is stored. Case 1 should publish a sorted list with unread flags, and an empty list for null input. Login should navigate only for the authenticated state and not for null or any other state. The profile form should fill name, email, avatar and the concatenated phone exactly as before, including when the user is null.